The album screen's title-bar listeners in package `o` have generic names, `BackClickListener` and `MenuClickListener`, even though each one only works with `MoimAlbumFragment`. Those names don't say which screen they belong to, and they could clash with or be confused for other screens' listeners. Each should be renamed so its name shows it belongs to the album screen. Behaviour must stay exactly the same.

Right now `MoimAlbumFragment` wires the title-bar back view to `new BackClickListener(this)` and the menu view to `new MenuClickListener(this)`. Both classes live in package `o` and each holds a `MoimAlbumFragment` reference. The names hide that tie, and generic names in a shared package probably invite collisions as more screens get their own listeners. I'll prefix both with "Album" and make no other change. That means renaming the class declarations and constructors, moving each class into a file named after it, and updating the two construction sites in the fragment. Click handling, visibility and the `this` argument all stay as they are.

I don't want to merge both into one parameterised listener, because that would change behaviour and increase risk for what is only a naming fix. `MenuClickListener` is public, so code elsewhere may still reference it, and I still need to search the project for other users of both old names. There's nothing new to test in behaviour. A build proves no old references remain, and a quick check that back and menu taps on the album screen still do what they did before is enough.